The shell's Mine page has a bar showing how full the device storage is, but no test covers it. A broken calculation, a wrong storage source, or a page that never fills the bar in would all go unnoticed. I want a test that opens the shell past its entry screen, goes to the Mine page, and checks that the bar's progress matches known storage figures. The tests in this class also repeat the same "code already accepted" setup in several places. That setup should live in one spot so a new test does not copy it a third time.

Two tests in this class start the shell with an accepted code: the one that checks the five pages and their tabs, and the one that loads dramas from the stub server. Each writes `code_accepted_1` into the `app_config` preferences inline, the way `AppConfig.checkInput` stores it, and then calls `start()`. The Mine page test I'm adding needs the same state. Rather than paste those lines again, I'll pull them into a small static helper next to `start()`, `startAccepted()`, and point both existing tests at it. The explanatory comment moves onto the helper. `start()` stays as it is, for any test that wants the shell without an accepted code.

For the storage figures I want deterministic input, not whatever the test JVM's filesystem reports. Robolectric's `ShadowEnvironment` and `ShadowStatFs` give me that. I mark external storage as mounted and register stats for `Environment.getExternalStorageDirectory()`: 15,000,000 total blocks, 2,500,000 free and 2,500,000 available. At 4096-byte blocks that is about 57.22 GB with 9.54 GB free, and I'll note this in a comment so the expected value can be checked by hand. Used is 12,500,000 of 15,000,000 blocks, about 83.33 percent, so the bar should read 83.

Some edge cases are deliberately avoided. Free and available counts are equal, so the test holds whether the page uses free or available blocks. 83.33 becomes 83 whether the code rounds or truncates, so the test doesn't fix a rounding policy. I'm probably leaving a missing mount, or zero total blocks, untested for now. I still need to check that the page reads the external storage directory and not another path. If it reads another path, the registered stats won't apply and I'll have to register that path instead.

To reach the page I click the tab with id `dnsO` through the existing `click` helper. I then take the fourth page, `getItem(3)`, from the `FragmentTabAdapter` and find the `ProgressBar` with id `dGoH` in its view. Both ids are unclear names, so I'll confirm they really are the Mine tab and its storage bar. The fragment's view has to exist by the time I look it up. Clicking the tab should create it, but I'll make sure the main looper is idled so it doesn't come back null.

No production code changes. The test should pin the bar's final progress against the registered stats, since that's what a user sees. It should not pin the intermediate byte totals or the GB labels.